The learn-screen tests check too little of what a learner actually sees. A resumed sequence practice is checked only through its counters, so nobody notices if an already answered question loses its wrong-answer mark or can be answered again. The "answered in another mode" test writes records straight through the API and never goes through the screens. Nothing checks that the settings sheet's font size reaches the option text. The saved-question test reads an internal flag rather than the visible label. The question bank also now has one more national question, so every expected total is stale.

Right now the sequence practice tests wait for "1/100" in the progress text, and the resume test only checks "2/100" plus the correct and wrong counters. The question bank now has one more national question; the home screen test's comment speaks of 100 national questions and one Hangzhou one. So every sequence total becomes "1/101" or "2/101", and I need to update each await or those tests will just time out.

The resume test stops at the counters. After resuming at index 1, the counters can read 1 and 1 even if question 1002 comes back blank and open to a second answer. That is the case I care about. I will take page 1 of the resumed activity and wait until the background of its label_a was created from bg_choose_error, since A was the wrong pick for 1002. Then I click layout_b and assert that tv_correct_count and tv_wrong_count both still read "1". That shows the old mark is shown and the answer is not counted twice. I use an await for the drawable because the page probably binds its saved records asynchronously.

The cross-mode test builds two LearnRecordBean objects by hand and passes them to QuestionApi.saveRecord. It then checks that 9001 is gone from the sequence records and present under the chapter key. That checks the storage rule, but not whether the practice screen sends enough context for the rule to work. I will drive it through the screens instead. I open sequence practice, answer 1001 with A, and wait until the sequence key holds one record. Waiting there matters, or the second save could race the first. Next I open category_practice with chapter 1 and wait for "1/2". I answer 1001 there too. Then I wait until the chapter key (the sequence key with classifyType and chapterId 1) holds one record, and assert the sequence records are empty. This means the test now depends on fixture data where chapter 1 holds two questions, 1001 among them.

For font size I open sequence practice and tap btn_reset_test, which opens the settings dialog. Then I tap learn_setting_fontsize_big_extra (特大). The expected size is the info_text_size dimension plus 2 × DensityUtil.dp2px(3.0f). That needs an import of DensityUtil. I compare getTextSize on choice1 of page 0 with exact float equality inside an await. If the app's arithmetic differs even slightly from this expression, the test will time out, so I should check that the app computes the size the same way.

For the saved question, collectView.isCollect() reads state the user never sees. I will wait for the visible text "已收藏" on page 0 of the reopened activity. That checks the label a learner sees, not the widget's internal flag.

Other tests with hard-coded totals need the same update. In the home test, "100" becomes "101" and Beijing's "99" becomes "100". Altogether the tests should pin down the new total, a resumed question that keeps its mark and rejects a new answer, a record moved through real answering, font size carried into the option text, and the saved label.